The transaction history tests drive the app by setting state directly instead of acting like a user. They set the bottom navigation's selected item, call select() on the Pembelian tab, and dismiss the wrong-PIN dialog in code. Because of this they can pass even when the real controls are hidden, untappable or wired wrong. They also never check what status each purchase row shows. I want the tests to tap the same views a person would tap, to use the refusal dialog's "Coba Lagi" button, and to assert that rows show statuses in the filter's words ("Dibatalkan", "Selesai") rather than back-end codes.

Today `sales(home)` reaches the Transaksi tab by assigning `bottomNav.selectedItemId = R.id.nav_transaction`. `purchases` and the Pembelian test switch tabs with `getTabAt(1)!!.select()`. The email-export test ends the wrong-PIN refusal by calling `dismiss()` on the `DoubleButtonDialog`. Each of these skips the path a user takes. They ignore whether the menu item's view exists, whether the tab view is clickable, and what the dialog's button actually does. A broken click listener or a dialog whose button closes the PIN page would go unnoticed.

My approach is to route every step through `StandIn.tap`. For the bottom navigation I wait for `findViewById<View>(R.id.nav_transaction)` inside the nav, because the item view may not exist on the first frame, then tap it. For the tabs I tap `getTabAt(1)!!.view`, the TabLayout's own tab view, instead of calling `select()`. For the dialog I wait until the fragment has a view and tap the text "Coba Lagi". Then I keep going on the same `pin` page, which pins down that retrying leaves the PIN page open. If that button closed the page, the next `setOtp("246824")` would act on a dead activity and the listing would never arrive. The existing `outbox` assertion still checks that nothing was sent after the refusal.

I could have used a `performClick()` on views I look up myself, but `StandIn.tap` is what the other tests in this suite are moving to. The stock-order, physical-stock and mini-grosir tests are dropping `ActionEnumNavigationUtil.navigate` and programmatic dismissals the same way. Tapping by text ("Coba Lagi") also checks the label itself, not only that a button exists.

I'm also adding one assertion to the Pembelian test. The two rows, already checked as "Order Stok Digital" and "Order Stok Fisik", should show `tv_status` texts "Dibatalkan" and "Selesai", in that order. This guards against raw back-end codes leaking into the list. It probably depends on the adapter's status mapping, which still needs a look so these words match what the filter offers. The risk I see is the tap helpers hitting a view with zero size under the default Robolectric screen. If that happens, a qualifier like the one the stock-order test now sets may be needed here too.